Widget screens that read the widget id from their launch intent fall back to a bare 0 when the extra is missing. That magic number hides the intent: readers can't tell it means "no widget". Every such screen should use Android's standard "no widget" value consistently.

In this activity's onCreate, when an intent is present, the widget id is read from the "appWidgetId" extra with a literal 0 as the default and passed to WidgetConfigActions.getWidgetConfig. The same pattern repeats across the other widget screens, whether they read "appWidgetId" or AppWidgetManager.EXTRA_APPWIDGET_ID and whether they call getWidgetConfig or findWidgetConfigByWidgetId. I'll switch every one of them to AppWidgetManager.INVALID_APPWIDGET_ID, adding the import where it is missing. I'm not adding a constant of our own, because the platform already defines this sentinel, and tying the default to it states the meaning outright.

As far as I recall, INVALID_APPWIDGET_ID is itself 0. If so, runtime behaviour should not change. Several screens have comments saying a missing id "falls back to 0"; those stay accurate but could be reworded later. What still needs checking is how getWidgetConfig handles an id with no stored config. It may return null or create a record, and this screen has no visible null check after the lookup. A test should launch each activity without the extra and pin down that the outcome matches what happens today.